On the POI map, the "create route" button and the position-selector button do nothing when pressed, so a user cannot start setting a route or pick a spot on the map to save. Turning route setting on should make a point tapped on bare map become a user favourite and show up in the popup. Pressing the route button again should turn route setting off. Whether route setting is on should also be visible to the rest of the app, not only in which panels the screen happens to show. This matters because building custom routes from picked points is currently unreachable.

The activity looks up `createRouteButton` and `positionSelectorButton` with `findViewById` but never gives them a click listener, so pressing either one has no effect. `startRouteSetting` and `stopRouteSetting` show or hide the route panel, set its edit mode, toggle the position selector button's visibility and activation, and clear the position selection. Neither of them touches the shared route-setting flag in `AppData`. The map's tap handling probably reads `AppData.getInstance().isSettingRoute()` and the position selector to decide between opening a marker's POI and picking a point. If that is right, a picked point can never become a favourite even once the panel is visible. I still need to check that part of the tap path.

The fix has two parts. First, in the view setup, I wire both buttons to the activity's click listener class, `FastMapClickListener`, using index 0 for the route button and 6 for the position selector. That class probably dispatches on that number, and I need to confirm that 0 toggles route setting and 6 arms the selector. Second, `startRouteSetting` sets the `AppData` flag to true and `stopRouteSetting` sets it to false. That keeps the flag and the panel state from drifting apart.

I could instead use layout `onClick` attributes, or have the tap handler check the route panel's visibility. Wiring the buttons in code next to the lookups keeps all the setup in one place. Keeping the flag in `AppData` means other code that already reads it probably keeps working without being told about the panel.

Because `AppData` is a singleton, state leaks between tests. The test teardown therefore turns route setting off, clears the position selector, and removes any favourites the test created, and it still calls `MapFixture.clear()`. Favourites persist through `FavoritesHelper`. The test cannot assume the store starts empty, so it records the favourite IDs that exist beforehand and treats only the new ones as created by the test. Those new ones are also the ones teardown removes.

To avoid repetition I pull the map launch into an `open()` helper. It sets up the destination, grants fine-location permission, and starts the activity with POIs p1 and p2. I also add a `tap` helper that projects a lat/lng to screen coordinates through the viewport and dispatches a down/up pair offset by `dy` pixels. The existing marker test then calls `tap` with -8, which keeps its meaning of a tap just above the pin's foot. It still asserts two list entries, two markers, and that the next started activity is `HotelInfoPOIActivity` with `poiId` p1.

The new test pins down the whole flow. Clicking the route button makes `isSettingRoute()` true. Clicking the selector and then tapping 60 pixels below p1, on bare map, yields exactly one new favourite. That favourite's latitude is below 48.85, which shows the picked location comes from the tap point and not from the marker. Its ID matches the POI shown in `popupPanel`. Clicking the route button again makes `isSettingRoute()` false, which checks that the button toggles and that `stopRouteSetting` clears the flag.